XmlTreeDialog sizes its tree scroll pane and its instruction label through a static bounds helper on SkinContext. Setting bounds is a stateless layout job, and the skin context should not be the place dialogs reach for it. The dialog needs to use the skin utility class for this instead, with exactly the same layout as today.

Today the dialog builds a template skin frame and then places two components with SkinContext.setBounds. The scroll pane gets "10", "30", "Parent.Width - 20", "Parent.Height - 50". The label gets "10", "10", "Parent.Width - 20", "20". These are skin expressions that the skin evaluates each time it lays out the parent, so they have to reach the new helper unchanged. The only change is which class the call goes through. I route both calls to SkinUtils in the same common.gui.skin package. SkinDefaults in skinsupport now has its own setBounds. That class holds skin defaults such as fonts and colours, though, so the general utility probably fits a dialog better. Whether the two helpers behave identically still needs a look, in particular whether SkinUtils also marks the frame component as skin-bounded.

The SkinContext import stays. I need to check whether anything else in this file still uses it, or it becomes an unused import. Any other callers of SkinContext.setBounds across the project probably need the same switch before that helper can go. A test should open the dialog, resize it, and check that the tree and the label keep the same insets as before. It should also confirm the file compiles against the relocated helper.